The lamp lighting test is flaky. It takes the first lamp in a new game and checks that the floor diagonally below it gets lit. Sometimes a shrub or a building wall stands on that spot, so light never reaches the floor and the test fails. It should pass on every generated world.

Right now theLampLightsTheFloorAroundIt uses find(TileLamp.class) to take whichever lamp comes first. It asserts that the world has a light at that lamp's location. After Play.idle() it asserts that the tile at x-1, y+1, z-1 has light above zero. The game stops light at anything solid or opaque on the lamp's own layer. So if the cell at x-1, y+1 on the lamp's z holds a shrub or part of a wall, the floor under it stays dark, and the test fails for world-generation reasons rather than a lighting bug.

I could loosen the assertion to check any nearby floor. That would weaken what the test pins down, so instead I'll choose the lamp. I'll use all(TileLamp.class) and keep the first lamp whose z-1 cell at that offset is a TileFloor and whose same-layer cell there is null. If no lamp qualifies, it throws an AssertionError with a clear message. I'll also hold GameScreen.getWorld() in a local, and add a comment explaining why the lamp is filtered.